The cast-state listener for the replay tab sets the Google Cast button's visibility using bare integers like 0 and 4. A reader has to remember which number means visible and which means invisible. The same kind of magic numbers appear in other fragments' callbacks. I want visibility calls to use the named Android constants so the intent is clear, with no change in behaviour.

Right now ReplayCastListener's cast-state switch handles several states, all through lnbTopButtonGooglecast on the FragmentVodGeneralBinding. State 1 means no devices, and it passes 4 to setVisibility. States 2 and 3 pass 0, and so does state 4. Any other state falls to default and returns without touching the button. The comments already explain that INVISIBLE keeps the space so the top bar does not shift, but the code itself only says 4. I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import, since the file doesn't import it. The values match the framework's constants exactly, so the switch cases and the default path keep their current behaviour.

I'm keeping INVISIBLE rather than switching to GONE because the layout-stability intent is deliberate. The same cleanup applies to the other callbacks, such as the home, culture, fun and TV-clip handlers, which mix 0, 4 and 8. Each replacement must keep its exact value, especially where 4 and 8 differ. Any files that don't yet import View will need the import added. There is no logic change to test. A compile check plus a quick look that each state still shows or hides the button as before is enough.